Product images downloaded in the background are always decoded at full resolution, even though the code intends to scale them down to roughly 350 pixels high first. Large images use far more memory than needed and can crash the app. Network input streams are also never closed, and if writing an image to disk fails partway, a broken file is left behind. Because an image is only downloaded when its file does not exist, that broken file is never replaced. Images should be decoded at a reduced size, connections released, and failed writes should leave no file.

In ImageWorkerThread the download runnable repeats one pattern in three branches. It builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then goes straight to calculateInSampleSize with the target width and height. Only after that does it open the URL and decode the stream, write the result to a FileOutputStream as PNG at quality 80, flush, close, and recycle, though the first branch recycles before it flushes and closes. In two branches it first draws the image scaled onto a new bitmap, and in the third it writes the decoded image directly.

The sampling is broken because nothing is decoded while inJustDecodeBounds is true. The options never get outWidth or outHeight from the real image, so calculateInSampleSize works from unset values and probably returns 1. The full-size image is then decoded. The inJustDecodeBounds flag is set but does no work. On top of that, the stream from url.openConnection().getInputStream() is passed inline to decodeStream and never closed. The output stream is closed only on the happy path. If compress or flush throws, the stream leaks and a partial file stays on disk. Each branch only downloads when the file does not exist, so that partial file blocks any retry.

I'll add a small decode(url, options) helper that opens the connection, decodes, and closes the stream in a finally block. I'll call it once with inJustDecodeBounds set to fill in the bounds, then again after inSampleSize is computed. This means two requests per image. I considered buffering the response to reuse it for both passes, but holding the whole encoded image in memory goes against the point of sampling, and a network stream can't be reliably reset. The bounds pass returns null by design, so I'll ignore its return value.

A save(bitmap, file) helper will handle writing. It opens the output stream, compresses, flushes and closes. It sets a flag only after all of that succeeds. In the finally block, if the flag isn't set, it closes the stream quietly (logging any secondary IOException so it doesn't mask the original) and deletes the file. The original exception still propagates, so the callers' existing error handling keeps working. It just no longer leaves a half-written file behind. Both helpers throw IOException, which fits because the surrounding code already deals with stream and connection failures.

All three branches need the same change. Each gets the bounds decode before calculateInSampleSize, the decode helper for the real decode, and the save helper in place of the inline FileOutputStream code. The shared `out` field or local that these branches assigned may then go unused, along with any cleanup that touches it. I still need to check where it is declared. The recycle calls stay where they are in each branch.

Tests should check three things. After the bounds pass, options.outWidth and outHeight hold the source image's dimensions, and for an image much larger than 350 pixels high, inSampleSize comes out above 1. The input stream is closed after both decode passes, including when decoding throws. And when writing fails partway, the target file does not exist afterwards, so the next run downloads the image again.